The app reaches the dashcam only at one fixed address, and that address is hard-coded across many places: the HTTP command bases for R600 and RY24, the media and FTP playback URLs, the RTSP preview streams, and the SDK transport. Because of this, the app cannot be pointed at a DVR on another address, such as a test rig or emulator on a different network. The address should be configurable from one place, and all of these URLs should follow it. Behaviour with no configuration must stay exactly as it is today.

In DVRInitialCommunication, DVR_RY24_URL and DVR_PLAYBACK_FTP_RY24_URL embed the address as literal strings. The boot and information responses then assign HttpRequest.HOST_URL from literal strings again, even though HttpRequest already has HOST_URL_R600 and HOST_URL_RY24 with the same values. DVRResetFactoryPW does the same. The bootup-status URL builders in HttpRequestSystem deliberately skip HOST_URL and carry their own literal base. The preview classes and the RTSP file helper also carry literals. The real problem is duplication: the address lives in many independent strings, so changing it means editing every one and hoping none are missed.

I'll add a single DVR_ADDRESS to HttpRequest, read from the system property jetcam2.dvr.address with the current address as the default. Everything else will build from it. Making HOST_URL_R600 and HOST_URL_RY24 derive from DVR_ADDRESS lets the model branches here, and in DVRResetFactoryPW, assign those constants rather than re-typing the strings. The two RY24 media URLs here become concatenations of DVR_ADDRESS. I considered a runtime setter instead, but these values are static initializers and static finals captured at class load. A property that is read once fits that model. A mutable address would leave the already-built URLs stale.

Edge case: DVR_ADDRESS must be initialized before the class-level strings here evaluate. Since it is a static final in HttpRequest, which loads on first reference, that ordering holds. The property also has to be set before HttpRequest loads. Setting it later has no effect, and that is acceptable. Other files also need the same treatment: the preview classes, HttpRequestManager, and the ICatch transport. The RY24 RTSP helper in HttpRequestManager still needs a look. A test should pin down that with no property set, every URL matches the old literals exactly. It should also confirm that with the property set before class load, HOST_URL after each model detection and DVR_RY24_URL use the new address.